The events stream and many other classes call collection helpers through cryptic single-letter names, such as Maps.c(), subscriptions.f(pair) and subscriptions.a(pair, action). These calls are hard to read, and the same letter can mean different things, so it is easy to misread what a line does. Every such call should use the library's ordinary descriptive method names, with unchanged behaviour, so the code can be read and maintained.

In EventsStream, the endPoints map is built with Maps.c(). The dispatch path checks subscriptions.f(pair) and then loops over subscriptions.c(pair). addSubscription calls subscriptions.a(pair, action), and removeSubscription calls subscriptions.c(pair, subscription.action). The letters are overloaded: c with one argument is a lookup, and with two it removes one key–action entry. Judging by the call sites, these are the usual map and multimap operations. I will rename them to Maps.newHashMap(), containsKey, get, put and remove(key, value). I keep the rename purely mechanical. I am not switching to a different collection type or simplifying the containsKey-then-get pattern, because a plain rename keeps behaviour identical and makes review easy.

The same letters vary elsewhere. Maps.a(), Maps.b() and Maps.c() with no arguments all appear to create a new map, and Maps.a(map) appears to be a copy. So every call has to map to the right real name, including the copying newHashMap(map) and the calls that need to produce a HashMap-typed result. The other EventsStream variant, the session tracker, caches and builders need the same treatment, and I should still check the unshown files for leftover letter calls. It would help to have a test that subscribes, posts, unsubscribes and posts again, to pin down that dispatch and the remove-by-pair behaviour still work.